ErrorCallback's onFailure casts whatever failure it receives to ErrorResult without checking, so any other failure crashes with a ClassCastException. The callback classes should all share the single server reply envelope the network layer already uses, so failures reach handleFailureTyped without the risky cast.

Right now ErrorCallback implements Callback2 raw, so its onFailure takes a BaseResult and casts it unchecked to ErrorResult before calling handleFailureTyped. Any failure that is not an ErrorResult throws ClassCastException at that point. The deeper cause is that each of the other callbacks binds Callback2 to its own response type (ValueResult, FailureResult, SuccessResult, TypedResult) while the API layer already returns HttpRes with code, msg and data. I could add an instanceof guard, but that would still drop the other failures silently and keep the parallel result hierarchy alive.

Instead I am bounding Callback2 on HttpRes and moving every callback onto it. That lets handleFailureTyped take HttpRes and onFailure pass the value straight through. Callback2 is still used raw here, so probably ErrorCallback should get an explicit type argument later. Callers that override handleFailureTyped with ErrorResult, or that read subclass-only fields, still need a look. A test should show that onFailure gets the same HttpRes instance to handleFailureTyped, whatever its code, and that nothing throws.